The OSS upload bean still comes from the old com.example.tanwanmaoproject.utils.oss package as BackAccount_OssAddBean, while MaiHaoWangHxOssUtil already lives under com.torlevio.sjjd.utils.oss. Callers should reference the bean from the new package so upload callbacks compile against the current OSS utility.

In the authentication fragment, the upload callback's onSuccessben override takes a MutableList of BackAccount_OssAddBean. That type is imported from com.example.tanwanmaoproject.utils.oss. Right beside it, MaiHaoWangHxOssUtil is imported from com.torlevio.sjjd.utils.oss. The callback interface probably lives with that util, so its signature now probably expects the bean type from the same package. The override would then fail to match. The fix is to swap the import for com.torlevio.sjjd.utils.oss.MaiHaoWangHxOssAddBean and change the override's parameter type to match. The body only calls local helpers and never reads the list, so nothing else in this file needs to change.

I won't add a typealias or keep the old bean around as a shim. Every caller should move the same way: RulesInventory, the two SellPublish commit callbacks, IdentityCard, VideoRecording, SupplementaryVouchers, PersonalData and the alipay screen. Each keeps its own nullability and collection shape (List versus MutableList, nullable elements) exactly as before. The check is that the project compiles and each override still satisfies the callback.